A day's location history is carried by two separate types: one on the location-history screen and an events type used elsewhere. They should be one typed event so that the history screen, carrier map and map fragment all share the same record list. This avoids casts and duplicate wrappers.

Right now LocationHistoryViewModel.historyResult holds a HistoryState, a small wrapper around an ArrayList of LocationHistoryRecord. The events package already has a LocationHistoryEvent, but its data field is an untyped ArrayList<*>, so nothing uses it for history. I plan to give LocationHistoryEvent a typed LocationHistoryRecord list and a locations accessor, and then delete HistoryState. This is better than keeping HistoryState and converting between the two, because the map code routes events through a generic dispatcher that casts by index. One type means one cast. In this view model, the non-loading branch reads value?.data instead of records. It still filters out records whose latitude or longitude is null, and it falls back to an empty list when nothing has loaded yet.

The other places that use HistoryState also need updating: LoadLocationHistoryAction, CarrierMapViewModel's two live data fields, LocationHistoryLoader, MapFragmentFunction's handleLocationHistory along with its casts at indices 1 and 20, MapFragment, and MapClickHandler. A test should check that sorted and indexed records posted to historyResult come back through data with their order and idx unchanged. It should also check that a null value still produces an empty filtered list.